ScannerController and several other classes name the list item types through identifiers like ListItems$ImageItem. That `$` form is not how Java source refers to a nested class. Those references should use the ordinary nested-class form, so that every file that uses these types compiles cleanly against the adapter's ListItems class.

In ScannerController, the import of com.qq.qcloud.adapter.ListItems$ImageItem and the imageItem parameter of startScan both name the image item as a top-level type with a `$` in its name. ImageItem is probably a nested class inside ListItems. Source code cannot name it with `$`; that is only the binary-name form. So the reference does not resolve the way it should. The fix is to import ListItems itself and write ListItems.ImageItem. I could import each nested class one by one, but the other files that use these types should be done the same way. Importing ListItems once and qualifying each type keeps all of them consistent. It also keeps the single import short where a file uses several item types.

The same pattern appears in many files: ResultController, AiOcrFlow, ThumbnailUrlResolver, FaissResultActivity and GroupFileService. It covers ImageItem, NoteItem, CommonItem, VideoItem, FileItem and other item types, and shows up in casts, instanceof checks and generics. Every one has to change together, or the build stays broken. The startScan signature keeps the same parameter order. Only how the type is spelled changes, so its callers need no other changes. The real test is a full compile with no `$` type references left anywhere, along with a quick check that AiOcrFlow still passes its image item through to the scanner.